The logging helper in the mlkit_vision_face_bundled package is called G4_2, a name that says nothing about its role. Callers such as CallbackRunnable's encoder-failure path are hard to read. The helper should carry a descriptive name that every call site uses, so the code explains itself.

When CallbackRunnable.onFailure gets an instance whose kind is 18, it logs "VideoEncoder configuration failed" under the "Recorder" tag through G4_2.c. Then it completes the EncoderSession request's future exceptionally. The call itself is fine. The trouble is the name: G4_2 is opaque. It is used across the codebase the same way: the tagged delegate's encoder failure path calls G4_2.l and the surface bookkeeping calls G4_2.d, always as a tag plus message logger. The class is also being renamed project-wide to CameraLogger, along with siblings like MainThread and StateChecks.

Here I only switch the import and the one call to CameraLogger.c. I keep the method name c and the arguments exactly as they are, so behaviour does not change. This has to land together with the class rename and every other importer, or the build breaks. No new test logic is needed. Compiling is the check, plus perhaps one test that a kind-18 failure still completes the future exceptionally.